ExamCardBinding3's public constructor does not compile: it builds the mapped views array before calling the parent constructor, and Java requires that call to come first. It should compile and still map the root's views once, wiring the same fields as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 16, since the highest slot index is 15) in a local, then calls super with views cast from that array. In Java the explicit super(...) must be the first statement, so this is rejected. Inlining the mapBindings call into each of the fifteen view arguments to super would compile, but it would walk the view tree once per argument and could hand back different arrays. Instead, I keep the public signature, have it delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter, and leave the super call and the rest of the body there. That maps once and keeps the slot-to-parameter casts unchanged.

VoucherRowBinding, OpeningAmountBinding, ItemCardBinding, AssetFormBinding, StudentSelectItemBinding, TextItemBinding and probably other binding classes have the same pattern and get the same fix. A test should inflate the layout, confirm each parent field is the view at the expected slot, and confirm the bindings start with all dirty flags set.